The PLU selector's read-only text field builds its width and padding through unclear helper calls, and the same pattern repeats across other components. Make this modifier readable as standard Compose layout code. The field must keep its current width, padding and dropdown behaviour.

Today the `PluSelectorContent` text field passes its modifier through `an.a(Y.a(Modifier, androidx.compose.e.t.f.c(1.0f)))`, then chains `.a(aj.b(), true)`. Reading it inside out, the inner `Y.a` applies a padding of 1 to the bare `Modifier`. The outer `an.a` then makes the field fill its width. The names `an`, `Y` and the `f.c` helper are unclear, so the intent is hard to see. Similar `an.a(Modifier, 0.0f, 1)` calls in sibling composables are moving to `fillMaxWidth()` in the same way.

I'll write it as `Modifier.padding(1.dp).fillMaxWidth()`. This keeps the padding-then-fill order, because reversing it would change how the padding relates to the measured width. I'll leave the trailing `.a(aj.b(), true)` untouched, since it probably anchors the dropdown. The imports swap `Y` and `an` for the foundation layout `padding` and `fillMaxWidth`. I still need to check that `dp` resolves in this file. A UI check should confirm three things: the field still spans the full width, the 1dp inset is unchanged, and the menu still opens from it.